After signing out and starting the app again, signing back in can leave the user's profile incomplete, for example with no nickname showing. Signing in again after a sign-out should show the full profile (nickname and account id), just as a first sign-in does.

On the login screen, encryptPasswordByPublicKey seals the password before signing in. It gets the account's "me" through UserManager.getUserMe. On a fresh process after sign-out, no "me" is held yet and the account's database is not open, so that call probably builds a "me" that has only the name and keeps it. Once sign-in completes, that stale object is still there and the profile never fills in. The fix is to read only the "me" that is already loaded, through getCurrentUserMeObject, so this method never loads anything. If no "me" exists, the public key is empty and the method returns null. That return is already allowed for an account without a key. I prefer this to making getUserMe smarter about an unopened database, because the sealing step has no reason to trigger a load at all.

I am also writing down that reason in the method's doc comment. The test should simulate a new process. It resets the connection and login flag, destroys DbHelper and UserManager, and clears the meUser and dbHelper fields. Then it calls encryptPasswordByPublicKey, signs in, and checks that the nickname becomes "Alice" and the akeyId is "alice". It repeats this twice to cover signing in again.